Several ring commands misbehave when real devices talk to them. Starting a Q2 heart/blood-oxygen measurement without a time sends only the bare command byte, but the ring expects a sub-command byte too. Both the lite API and the Kotlin startQ2 entry point are affected.

When the first history batch for a day carries more than one record, the later records are not all reported or folded into the stored day summary. The lowest and highest heart rate and blood oxygen then come out wrong.

The upload-speed reply's first value is probably read as a single byte instead of two.

All of these should match the device protocol.

Today GET_HEART_Q2 with no duration puts only 0x32 on the wire. Its sibling GET_HEART_Q2_WITH_TIME already sends 0x32 followed by 0x00 and the duration and timing bytes. The plain start should carry the same 0x00 sub-command byte, so the frame becomes "3200". The Kotlin startQ2 path produces the same frame and needs the same fix. Stop already sends 3206, so only the start form is incomplete. I want both the lite test and the commands test to expect "3200". The progress(100) and success() callbacks should still follow from the same reply.

History is the larger problem. The current lite test answers READ_HISTORY with a single record whose total is 1, and HistoryStoreTest sends the day's second record only in a later batch. That setup never covers a first batch holding several records. The handler probably treats the first frame of a day specially: it opens or initialises the DayLastBean and reports progress, then assumes the batch is done. Records after it in that same batch may be dropped or left out of the low/high summary. The fix belongs in the receive path. Every record in a batch should be parsed, reported through progress, stored, and merged into the day summary, whether or not it arrives in the first batch.

To pin this down, the lite test will send a record with total 2 and index 1 and heart rate 70 / SpO2 97. It then sends a second record, total 2 and index 2, stamped 300 seconds earlier, with 60 / 99. success is expected only after that second record. The last progress bean should read 100.0 with total 2, index 2, heart rate 60 and SpO2 99. The day summary after the later auto read should be low 60, high 85 for heart rate and low 95, high 99 for blood oxygen. That proves the second record in the first batch widened both bounds. Two stored beans with heart rates 70 and 85 are still expected from the auto read, so what READ_HISTORY_AUTO stores should not change. HistoryStoreTest gets the same shape. The ring answers with two records at once, two callbacks are expected, and the read request frame stays 36 00 00 00 00 00. A third record arriving later must still widen the summary and lead to Success.

One edge case is that the second record in the batch has an earlier timestamp than the first. The summary merge must not depend on records arriving in time order. Another is the empty reply to READ_HISTORY(1, 0) with zero totals. It must still produce success() and not try to report a record.

For COMMUNICATION_UPLOAD_SPEED, the existing test replies with 0x20 followed by 0 and expects 32. That cannot tell a one-byte read from a little-endian two-byte read. The reply should be read as a 16-bit little-endian value. A reply of 0x20, 0x01 should then give result(288,0). The second field stays 0 from the trailing zero bytes.

For the full LmAPI, after COMMUNICATION_UPLOAD_SPEED is sent with no immediate reply, an F2 04 frame should still reach the sport listener as onSport(4,null). Setting up the upload-speed wait must probably not capture unrelated F2 sub-commands. I need to check how the F2 dispatch routes frames while a rate listener is registered, so that only 0x3B is claimed. The lite test already covers a related case, where the MOTION_CALIBRATION reply must not be treated as a BP waveform while that listener is set, so the routing there deserves a look too.